Watermark upload requests break when the watermark text holds characters that are special in a URL. The head, middle and tail pieces of the watermark text go straight into the query string of the v2 upload URL. So text with a space, '&', '#', '=' or non-ASCII letters can cut the parameter short, start a fake parameter, or reach the server garbled. Each piece should reach the server exactly as the user typed it. The '#' separators between the pieces must still arrive as they do today.

Right now the upload method builds the query with p_2.a and UrlBuilder.build. It puts "/v1/uss-files/v2-upload?watermarkText=" first, then watermarkHead, a literal "%23", watermarkMiddle, another "%23", and then watermarkTail. After that come &width and &height, taken from the decoded bitmap, and then watermarkSize and watermarkImage. The comment even says the watermark values go in without encoding. The separators are already percent-encoded, but the user's text is not, so an '&' inside the tail starts a new parameter and a raw '#' looks like a fragment. I plan to run each of the three pieces through URLEncoder with UTF-8 and keep the "%23" separators untouched. Encoding the whole joined string is not an option, because it would turn "%23" into "%2523".

I'll put the encoding in a small private static helper. The UnsupportedEncodingException it throws is a checked exception that UTF-8 never raises, so the helper can wrap it in an IllegalStateException. String.valueOf makes a null piece come out as "null" instead of crashing. That matches what concatenating a null does now, probably. URLEncoder turns spaces into '+', not "%20". The server probably decodes '+' as a space in query values, but that still needs a check. watermarkSize and watermarkImage are also added without encoding. I'll leave them alone here and update the comment. A test should show that a tail like "a&b #c" becomes "a%26b+%23c", and that plain ASCII pieces still give watermarkText=A%23B%23C.